The memo widget shows wrong state when its views are reused for a different memo. A memo with an id of 0 can keep the click handler from an earlier memo. A memo without the icon can keep the previous memo's trailing icon on its title. The icon is also sized wrongly on fractional-density screens: at density 1.5 it comes out the same size as at density 1. Each memo should show only its own icon and click behaviour, and the icon should scale correctly at every density.

The layout and title views here are set up on each bind, but some paths only ever set state and never clear it. In the non-empty branch, a click listener goes on mMemoLayout only when memoDesc.getId() is not 0. A later bind with id 0 therefore leaves the old listener, and the old memoId, in place. The same happens with the title drawable: setCompoundDrawables is called only when the icon applies, so a memo that should have no icon keeps whatever icon was there last. My fix is to reset both explicitly. I clear the listener with setOnClickListener(null) before the id check, and I add an else branch that sets all compound drawables to null. Resetting each time is simpler than tracking what the previous memo had.

The sizing bug comes from operator precedence. (int) mMetrics.density * ICON_WIDTH truncates density before multiplying, so density 1.5 becomes 1 and the icon is 17 px wide. The existing comment even records this. Putting the product inside the parentheses first gives 1.5 × 17 = 25 px. Integer densities such as 2 and 3 are unchanged, which keeps the bounds example in the comment, (0, -10, 34, 40) at density 2, true. I'm updating the truncation comment to match the new behaviour.

A test should bind a memo with the icon and a nonzero id, then rebind the same view with id 0 and no icon. After the rebind it should assert that there is no click listener and no right drawable. A separate test should check that density 1.5 gives bounds 25 wide.